When a signed drawing is saved but the signature and date cannot be written into the PDF (for example, because the downloaded file has disappeared), the viewer still shows "storage completed". It tries to copy the leftover output over the original anyway. The user should be told that saving failed, and the original file should stay untouched.

Today the save task's doInBackground calls savePdf.addText(), copies out_path over path without checking anything, deletes the temporary file and returns null. onPostExecute always toasts storage_completed. RuijinSavePdf.addText catches any exception from HandWriteToPDF.addImages, prints it and returns nothing, so the caller can't tell that writing failed. I'll make addText return true on success and false in the catch block. That is less intrusive than rethrowing through the AsyncTask, and it keeps the existing catch.

doInBackground copies only when the write succeeded, still deletes the temporary file if it exists, and returns the result as a Boolean. onPostExecute picks storage_completed or save_failed from that result. I'm not changing the reopen-and-finish flow, so it runs on the unchanged file. I need to check that a save_failed string exists. The tests should cover both paths. A successful signing should still show storage_completed and produce the two images with their masks. Deleting the source file before pressing save should produce the save_failed toast.